Null checks across the codebase go through several separate local helpers (ParamChecks, NullChecks, Checks), each with its own method names for the same few checks. That makes the code harder to read and compare, and keeps duplicate helper classes around. I want every null and equality check in ClassCachingResolver, and in the other affected classes, to use the Kotlin runtime's standard Intrinsics checks. The behaviour should stay the same: each check runs at the same point, on the same value, with the same empty message. The aim is one consistent, recognisable vocabulary for these checks.

Right now ClassCachingResolver calls ParamChecks for every guard. The constructor uses checkNotNullParameter on the invoker. In resolve, checkNotNullParameter covers view (twice), list and the iterable. checkNotNullExpressionValue covers the tag class returned by getTagClass. checkNotNull covers the slot holder fetched from the ValueMap and the final result. One more checkNotNullParameter sits on the caught Throwable before it is wrapped in Outcome.Failure. Each method name already matches an Intrinsics method, so the mapping is one-to-one: checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I am writing the calls fully qualified as kotlin.jvm.internal.Intrinsics and not adding an import. That keeps each call site unambiguous and avoids clashing with anything else called Intrinsics in the package. The other classes in this change use the same form. I could rewrite ParamChecks itself to delegate, but that would keep the duplicate helper alive, and the other helpers name the same operations differently. In EnumHolder, NullChecks has checkParameter, checkNotNull and checkExpression. In SuppressedAdder, Checks has checkParameter, checkValue, checkNotNull and areEqual. In ConnectionPool, Checks has requireParam, requireValue and requireNonNull. Moving every call site to a single target is clearer than keeping several wrappers.

The main edge case is whether Intrinsics fails the same way the local helpers did. ParamChecks probably throws on null much as Intrinsics does, but the exception type and message still need a look. checkNotNullParameter and checkNotNullExpressionValue build their own messages, and a caller could depend on those. The holder lookup matters most here: resolve relies on cache.get(c) failing the not-null check when no holder exists for the tag class, so the failure has to stay a thrown exception. The duplicate check on view and the Throwable check inside the catch block are harmless and stay as they are. Once no call site refers to ParamChecks, NullChecks or Checks, those classes can probably be deleted, but I need to search the rest of the project before removing them.

A test should confirm four things. Passing null to the constructor throws. Calling resolve with a null view or a null list throws. Resolving a view whose tag class has no holder in the cache fails at the not-null check, not later. A normal resolve still returns the invoker's value, or the value already stored in the slot.